The generated procedure classes are full of boilerplate that makes them hard to read and review. Every server command is wrapped in its own brace block that copies the entity into a throwaway local before running the command. The Space dimension entry procedure is the worst case: five nearly identical blocks in a row. I want these procedures tidied so each command reads as one guarded call on the entity. The same commands must run, in the same order, under the same conditions. Nothing should change in game; only the code should get easier to follow.

When an entity enters the Space dimension, `SpacePlayerEntersDimensionProcedure` pulls the entity out of the dependencies and issues three commands in a row: "tp @p 0 65 0", "effect give @p jump_boost 99999 4" and "effect give @p slow_falling 99999". After that it runs two anonymous `check(entity)` objects. When a check fails, the matching effect command is issued again. Each of these five command sites sits in its own `{ Entity _ent = entity; ... }` block and works only through `_ent`. Each is guarded by `!field_70170_p.field_72995_K` and a non-null `func_73046_m()`, and runs through the command manager with the entity's command source raised to permission level 4.

The local alias and the extra scope do nothing. `entity` is assigned once from the dependency map and never reassigned, so `_ent` always holds the same reference. The braces exist only so `_ent` can be declared again in the next block. The cost is three extra lines and one extra level of indentation at every site. That is the whole readability problem.

The repeated guard-plus-dispatch is an obvious candidate for a shared helper that takes an entity and a command string, and I did consider it. I'm not doing it here. The same pattern is spread across the other procedures I'm touching: `SugarRushEndProcedure`, `SugarRushActiveProcedure`, `PlateFullSetProcedure` and `DragonArmorFullSetProcedure`. A helper would add a new shared piece and would change every call site's shape across files. What I want is a narrow cleanup that anyone can check by reading. So I inline the guard directly on `entity`, drop the braces and the alias, and keep each command's explanatory comment attached to its call.

The edge cases are all about keeping behaviour identical. The guard is still evaluated separately before each command, as it is now, so if the world state changed between commands the outcome would match today's. The anonymous `check` objects already take `entity` as a parameter and are untouched, as are their `return false` paths for non-living entities. The command strings stay character for character the same. In the conditional branches, the call simply replaces the inner block inside the existing `if` body, so nothing runs outside the condition.

The same cleanup needs to happen in the sibling procedures. In the attribute procedures I also drop the redundant parentheses around the string literals passed to `func_197059_a`. In `DragonArmorFullSetProcedure`, `FullSet` is declared as `(false)` and then immediately overwritten; I'll fold that into a single initialised declaration, and the parenthesised `(true)`/`(false)` arguments to `func_74757_a` become plain literals. The remaining files with the same pattern still need a look so they are made consistent too.

For testing, the key point is that the dispatched commands are unchanged. With a server present and field_72995_K false, entering the dimension should issue the tp and both effect commands in that order. The jump_boost or slow_falling command should be issued a second time only when its check fails. When field_72995_K is true or there is no server, no command should run at all. A similar check on the attribute procedures should confirm the exact strings: 4, 4.35, 256, and 40 versus 20 for max health. It should also confirm those strings reach the command manager only under the same guard.